Voice notes recorded as m4a by MediaRecorder are not recognised when the attachment kind is sniffed from the file bytes. The "ftyp" check returns an empty kind for them, so they are not treated as "voice". Real m4a recordings should be detected as voice, the same way AMR, MP3 and webm already are.

The sniffer reads the first bytes into b0..b3. It returns "voice" for a 0xFF frame sync, for the webm magic 1A 45 DF A3, and, when the buffer holds at least 12 bytes, for the "ftyp" tag. That last check looks for 'f' at b3 and "typ" at b[4..6]. An ISO-BMFF file such as MediaRecorder's m4a starts with a 4-byte box length at offsets 0..3, so "ftyp" sits at offsets 4..7. The current test is off by one and never matches a real file. It would only match a byte stream that happens to have 'f' in the fourth byte.

The fix moves the comparison to b[4]..b[7]. The existing `b.length >= 12` guard already covers index 7, so no other bounds change is needed. I am not adding brand checks such as M4A or isom. Any ftyp container counts as voice here, as before. The comment gets the same correction. A test should feed real MediaRecorder m4a bytes, or a header with a box length followed by "ftyp", and expect "voice". It should also confirm that a buffer with 'f' at offset 3 and "typ" at offsets 4..6 no longer matches.